The parental control screen opens straight to the category lists with no PIN at all. It should ask the user to set a PIN on the first visit and ask for it on every later visit. Leaving the prompt should close the screen. The account test for changing the PIN has to keep passing under that flow, starting from a PIN of 1111.

Today `parentalPinChangeChecksOldNewAndConfirm` opens parental control from settings and seeds the PIN by hand. It builds a `CategoryModel` with `imageUrl = "1111"` and inserts it through `ParentalControlDb.insert(pin, true)`, because that is how the first lock stores it. Then it clicks the last tab and waits for the "password" fragment. Once `ParentalControlActivity` shows the parental password dialog on entry, that seeding stops working. The dialog is built from the password read at that moment, which is empty, so it is in set mode. Writing the row underneath afterwards does not dismiss it, and the dialog would stay over the tabs.

So the test should set the PIN the way a user does. I'll reuse the `enterPin` helper in `LiveTvTest`, which fills `etPwd` and `etConfirmPass` and presses the positive button, with "1111" twice. Confirming the dialog makes the activity show the live list, after which the tab click and fragment wait run as before. The old/new/confirm checks still work against 1111. The `CategoryModel` import becomes unused and goes.